An entity whose candidate pages have no page rank, or that has no candidate types at all, breaks the linking step. Normalizing ranks that sum to zero yields non-numbers, and picking a type from an empty list throws. Such entities should still produce a result: zero ranks, no crash.

In loadMostProbableType, maxTypeScore is only set when distinctTypes is non-empty. The check for "NONE" still dereferences maxTypeScore unconditionally, so an entity with no type scores throws a null pointer exception. In normalizeScore, each pageRank is divided by sumRank. When every page has rank 0, that is 0/0, which gives NaN, and the NaN spreads into later scoring. The Lucene score division has the same shape, but the zero-rank case is the one that actually comes up.

I'll guard the NONE-to-"other" rewrite with a null check, and only divide ranks when sumRank is non-zero, so all-zero ranks stay 0. I'll note that in the method's doc comment. Substituting a uniform rank instead would invent information, so I won't. A test should normalize an entity with one unranked page and assert that its rank is exactly 0. It should also call loadMostProbableType with an empty type list on an entity with no pages and expect no exception.